Several methods in this class query a database into a cursor named `data`, build a string from the rows, and then close the database helper while leaving the cursor open. Cursors leak each time these exports run, which can trigger leak warnings and waste resources. Every cursor should be released once its rows have been read.

Each of these methods follows the same pattern. It obtains a cursor named `data` from a helper such as mDatabaseHelper, ketoneDataDB, waterDB, bodyFatDataDB, glucoseDB or weightDataDB, iterates it to fill `ray`, and then closes the helper, sometimes after logging `ray.toString()`. The cursor itself is never closed. On Android, closing the helper does not reliably release a cursor obtained earlier, so each call can leave one open. That probably shows up as "cursor finalized without prior close" warnings and, over repeated exports, as held resources.

The smallest consistent fix is to call `data.close()` right before each helper's `close()`, after the loop and any JSON exceptions have been caught. I'm staying with the file's existing style of a cursor followed by an explicit close, not switching to try-with-resources or finally blocks. The catch blocks are local to the loop body, so the close is still reached when a row fails. It would not be reached if the query itself threw, and I'm leaving that as it is.

Whether any query helper can return null needs a check. If one can, `data.close()` would fail where the old code didn't.

A test should run each export and confirm that the cursor is closed, that the returned string is unchanged, and that no leak warning appears under StrictMode.